The dashboard presenter stores its data source in a field named loginDataSourceRepository, a name left over from the login flow that misleads anyone reading it. The field should carry a neutral repository name. This fits the wider cleanup that renames misleading corpId/userID-style parameters to what they actually hold, the bearer token.

DashBoardPresenter takes a SalesDataSource in its constructor and keeps it in loginDataSourceRepository. It uses it only in doLogout(String bearerToken), which forwards the token and a callback to the repository's doLogout. The name suggests a login-specific data source, but the type is the general SalesDataSource. The contract is also being corrected, so that DashBoardPresenter.doLogout declares bearerToken instead of userID. The other presenters and the remote data source are getting similar token-oriented parameter names. I'll rename the field to mRepository, which matches the m-prefix already used by mDashBoardView.

This is a pure rename inside one class. The constructor assignment and the doLogout call are the only uses here, so no behavior changes. The callback still routes success to onLogoutSuccess, and failures still go to onLogoutError. A test should confirm that doLogout still hands the given token to the injected SalesDataSource and still relays success to the view. The other presenters probably hold similarly named fields, and they are worth a look for consistency.